The test helper that logs in through the SMS login screen builds that screen but never tears it down, so the activity lingers after login succeeds. Later tests run against a test host that still carries it. After a successful login, the screen should be fully closed and released, the way a real user would see it disappear.

Right now `AppHost.login` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It fills in the phone, asks for a code, runs the looper for 500, enters the code from `smsCode(server, phone)`, clicks `bt_login` and runs for 1000. A successful login probably makes the screen call finish. Under Robolectric, finish only marks the activity as finishing; nothing drives it through pause, stop and destroy unless the controller does. Since the helper throws the controller away, the activity stays alive. Any subscriptions or registrations it tears down in its destroy path are probably still live while later steps of a test run.

I will keep the `ActivityController` and call `destroy()` on it only when `isFinishing()` is true. A login that fails leaves the screen open, as it would be for a real user, and a test can still look into it. Destroying the screen unconditionally would hide that case. The Javadoc should say that the screen closes. Callers such as the plant-detail tests just need login to leave no stale screen behind. A test should pin down that after the helper returns, a successful login leaves the login screen destroyed.